The credit analysis test checks that the card utilisation detail screen lists "HDFC Bank" and shows the right summary text. It never checks that the credit card section is actually visible to the user. The test should pin that down, so that a screen which fills the list but leaves its section hidden fails the test.

In CreditAnalysisTest, the card utilisation step opens CardsUtilizationActivity through the detail helper and checks the message "All your credit cards are below 50% utilisation." Then assertRows confirms that listCreditCards holds "HDFC Bank". That proves the adapter is populated, but it says nothing about whether the user sees it. The list probably sits inside the linCreditCards container, and a container can stay GONE or INVISIBLE while the RecyclerView inside it still binds rows. A regression that hides the section would then pass.

So right after assertRows I assert that d.view(R.id.linCreditCards).getVisibility() equals View.VISIBLE. This needs an import of android.view.View. I check the container rather than the list's own visibility, because the container is the element that is probably toggled. The assertion only applies here, where the user has cards. I leave any behaviour for a user with no cards alone in this test.